In UiTask's countdown branches, the activity being driven is held in variables named activityT and activity3. The names don't tell you which tutorial screen each branch drives, which makes the two nearly identical countdowns easy to confuse. Each local should carry a name that identifies its tutorial activity, so readers can tell the branches apart at a glance. Behaviour must not change.

The run method has two branches that do almost the same thing. One casts host to AppInfoTutorialActivity and calls it activityT. The other casts to MainTutorialActivity and calls it activity3. Each branch checks startPage > 0. While it is, the branch writes a "(%ds)" string with the default locale, disables the next button and decrements startPage. Otherwise it shows "下一步" and enables the button. The only thing separating the branches is the cast, and the names hide even that. I'll rename the locals to appInfoTutorial and mainTutorial so each matches its type. I'm doing the same kind of naming cleanup in other files, such as VoteRunnable's state→review and TopBarActivity's snake_case locals.

This is purely a rename of locals inside each case. I won't touch the fields, the casts, the format string or the decrement. I'm also not going to merge the two branches into a shared helper right now, even though the duplication suggests it. That would be a structural change with its own risks, and the goal here is only readability. I need to update every use in both branches: the condition, the setText argument and the pre-decrement. A missed reference would fail to compile, not misbehave quietly. No new test is really needed. An existing check could pin down that a startPage of 3 produces (3s), (2s), (1s), and that the next tick enables the button, for both activities.